When a book's home-page data is fetched again, its rows in T_Home_Data get inserted a second time under the same _ID and typeid, so the cache builds up duplicates. Refetching a book should replace its cached row rather than add another copy.

Right now this method builds a ContentValues with the book's fields and typeid set to bookTypeID, then calls dbFactory.insert on T_Home_Data with no existence check. Every refresh therefore adds new rows for a book already cached under that typeid. Lookups match on both _ID and typeid, so they probably return several copies, and the table keeps growing. The other methods in this class reportedly avoid this, but this path was left as a plain insert.

The smallest fix is to run dbFactory.delete on T_Home_Data with "_ID=? and typeid=?" before the insert, passing _ID and bookTypeID as strings. This keeps the plain insert and clears any earlier rows first, including several stale duplicates at once. Scoping the delete to typeid matters, because the same book under another typeid must stay untouched. A first-time insert just deletes nothing. The thumbnail download that follows still needs to run unchanged. A test should insert the same book twice under one typeid and expect exactly one row with the newer values. It should also check that a row under a different typeid survives.